The method that builds the all-menu list from the menu JSON is hard to follow. Its loop counters are called idx1 and idx2, the divider entries that open each group are called smi2, smi3 and smi4 depending on the branch, the counter in the group-listing loop is i2, and the exception handlers use e2 and e3. None of these names says what the value is. I want names that make the group and menu loops and the per-group divider obvious when reading. The menu list, its keys, its dividers and the group list must come out exactly as they do now.

This method walks the "groups" array. For each group it reads the "menus" array and, if present, a "show" array of member ids. Each menu is a three-element array of groupId, showId and menuId, and each one becomes a SubMenuInfo that is put into m_hMenu under a running arrayIndex. The keys stay consecutive. There are three branches: one for groups limited to certain member ids, one for DERIVATIVE groups gated on m_showDeri being "1", and one for ordinary groups. In each branch, when the current menu is the first of its group, a divider SubMenuInfo using DIVIDER_TEXT and m_arrGroup.size() is marked m_first and put first. After the menu loop, the group's MainMenuInfo is added to m_arrGroup under the same member and DERIVATIVE rules.

The trouble is only the names. idx1 and idx2 do not say that one walks groups and the other walks menus within a group. The divider is the same kind of object in all three branches, yet it is called smi2, smi3 or smi4, which reads as if they were different things. It also sits next to the real entry smi, so it is easy to mix them up. i2 and the catch parameters e2 and e3 have numeric suffixes that mean nothing. I will rename the counters to groupPos and menuPos and call the divider "divider" in every branch. The listing-loop counter becomes i, and each catch parameter becomes e. I will not touch the logic.

I am deliberately not folding the three copies of the divider block into a helper. I am also not unifying the three branches, although the repetition invites it. Each branch puts the divider at a different point relative to its own filtering. The restricted branch adds it inside the member-id match. The DERIVATIVE branch adds it only after the m_showDeri check has passed with no continue. Merging them risks changing when a divider appears, so that belongs in a separate change. A rename keeps the review trivial.

The edge cases here are scoping, not behaviour. Reusing i for the group-listing loop is fine because the earlier i belongs to the for loop nested inside the menu loop. That loop has ended before the while loop starts. Java would reject an i that shadowed another live local, but I still need to check that no method-level i, e or divider is already declared. The three divider locals each live in their own if block, so the same name is legal in each. The three catch clauses each bind e in their own scope, which is also legal.

Nothing outside this method should need to change, because every renamed identifier is a local or a loop variable. m_hMenu, m_arrGroup, m_showDeri, SubMenuInfo, MainMenuInfo and DIVIDER_TEXT keep their names. The comments about consecutive keys and onScroll using m_first to find group boundaries still hold as written.

A test should pin down the output so that the rename visibly changes nothing. I would feed a fixture with a member-restricted group that includes the current member id, one that excludes it, a DERIVATIVE group with m_showDeri set to "1" and then to something else, and an ordinary group. The test should assert the following: the m_hMenu keys run consecutively from 0, each included group starts with a divider that has m_first set and the right group index, and m_arrGroup contains exactly the groups whose entries were put.